The find-doctor request model, FindDoctorPost, and the other request and response models mark their JSON keys with an annotation from `ei.b_2` whose purpose is unclear. These models should use Gson's standard key annotation. That makes the key mapping explicit, readable, and dependable.

FindDoctorPost is a @Keep, Serializable data class with seven nullable vars. Each var carries `@b_2(value = "...")` with its wire key, such as "appointment_type", "max_fee" and "min_fee". The imported `ei.b_2` is an unclear name. Nothing about it shows that it is Gson's SerializedName, so I can't be sure the serializer honours those keys. Anyone reading the model also has to guess what it does.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the named `value =` form and every key string exactly as it is. I'll leave the types, defaults, @Keep and Serializable untouched. Renaming properties to match the keys would break callers, so I won't. The same swap has to happen in every model that imports `ei.b_2`, for example FindDoctorResponse, Specializations and AddEasyPaisaPost. Odd spellings like "Id", "landMark" and "lastEvaludatedKey" must be carried over verbatim. I still need to confirm that Gson is on the classpath.

A test should serialize a FindDoctorPost and assert that the JSON uses "appointment_type", "max_fee" and "min_fee", not the property names.